Opening checkout or applying a discount code does not give a usable price summary. The total, subtotal and currency should come from the price data the app actually asks the shop for, so the order summary shows correct amounts after a coupon.

Both toDomainCheckout and toDomainCoupon read totalPrice, and toDomainCoupon also reads subtotalPrice. The queries that fill these checkouts ask for totalPriceV2 and subtotalPriceV2 instead. The storefront model probably refuses, or returns nothing, when code reads a field the query never selected, so mapping breaks right where the summary is built. Asking for the older fields as well would also fix it. I would rather point the mappers at totalPriceV2 and subtotalPriceV2, so each value is read from one field the queries already select. The coupon path's discountValue still reads paymentDue.amount, and isReady reads ready.

The currency also comes from totalPriceV2.currencyCode, so every query feeding these mappers has to select currencyCode inside totalPriceV2. The discount mutation must also select paymentDue and ready. The queries are being updated in step for this, but any other query that reaches these mappers still needs a look. A test should map a checkout that carries only the V2 price fields and check the total, subtotal, discount value and currency name.